When the network drops while a user downloads a watch face from the "more watch faces" screen, nothing tells them it failed. Instead the attempt should fail visibly, with the usual network error message, so the user knows to retry once they are back online.

In V2MoreWatchFaceVM the download runs inside an Rx emitter. It is wrapped in two nested callbacks, and both onError overrides are empty. A failed request, such as a dropped connection, is therefore swallowed: the emitter never terminates, and whatever the screen does on error never runs. The smallest fix is to forward the throwable with e.onError(thr) in both callbacks. That lets the existing error path downstream, which probably already shows Comment_netWorkError, handle it. I prefer this to adding a separate toast inside the view model, which would duplicate that path. Both levels need it, because either the outer or the inner request can fail.

In WatchFacesTest I extend the existing flow. I open the more screen again and wait for its two items, then stop the stub server. Next I tap the first face and confirm the dialog via tv_right. Finally I wait until the latest toast matches the network error string, which pins down that the failure reaches the user.